A user's likes don't come back when a screen is reopened. Liking a course or a comment, circle topics and their comments, class answers, library documents, question answers, votes, or a colleague's practice record works in the moment. On revisiting, the like shows as unselected or the count is wrong, so people can't tell what they already liked. Likes should persist per user and show correctly on every reopen, including in list rows.

Right now the like taps in these screens update local state, setting the comment's isHasAppraised flag or selecting zanIcon. But reopening probably builds each view from backend data that does not carry whether the current user has liked it. The fake backend behind the tests probably doesn't keep or return per-user likes either. So the fix belongs where likes are stored and returned for the signed-in user, not in each activity's view code. That way CourseInfoActivity, the circle list rows, ClassQaActivity, DataInfoActivity, the vote and answer screens and the practice record all read the same truth. It also explains why the practice test needs a sign-in first: her likes have to be hers.

For the course screen, the test should pin the whole round trip. Tap zanLayout, then tap the first comment row's mUpView past the header views. After a fresh open("welcome"), zanIcon should be selected and mIvUp should show v4_pic_circle_icon_like_hl. Other screens also check that the count reads 1, so a like isn't counted twice, and that a liked comment still shows mResView as someone else's, so she may still reply.